The career path screen has two problems. The sort button is tinted with the academy theme colour whenever a labelled sort option exists, even when no non-default sort is active, so it looks highlighted when it shouldn't. Also, after the pager recreates its pages, the members tab reference goes stale and later calls miss the live fragment. The button should be tinted only while a non-default sort is selected, and the members tab should keep working after pages are recreated.

While building the sorting filters, the code calls SchooxUtils.setTint on sortButton for every labelled option, without condition. The tint is meant to show that a non-default sort is active, so it has to depend on the button's state. I'll only tint when sortButton.isSelected() is true. I'm assuming the selected flag is already set correctly at this point. That needs a check, and so does the code that un-tints when the selection is cleared.

The pager adapter's getItem returns membersFragment for the members position. But when the framework restores fragments after a configuration change or state restore, it calls instantiateItem and skips getItem, which leaves the membersFragment field pointing at a detached instance. Caching inside getItem can't fix this. Overriding instantiateItem can: it sees the fragment that is actually attached, and when position is 0 and the item is a MembersListFragment, I reassign the field to it. A test should rotate or restore the screen and then check that actions on the members tab reach the visible fragment. It should also check that the sort button stays untinted until a non-default sort is chosen.